The generated provider factories, including the ElroRix resource provider and the Room database repositories, null-check their module results through an unclearly named helper, b_2.d. They should use the standard Dagger not-null check for provided values, so the intent is readable and the check behaves the same in every factory.

Right now ElroRixModule_ProviderFactory.provider calls instance.provider(context), passes the result to b_2.d, and returns it. The javadoc says get() and direct callers both go through that call. The name b_2.d says nothing, and the same pattern appears in every RoomDbModule factory. Before I swap it, I still need to confirm that b_2.d really is only a null check on a provides result. If it does anything more, the swap would change behaviour.

Dagger's Preconditions.checkNotNullFromProvides states that intent directly, so I use it instead of keeping the helper. In each factory, the P5.b_2 import gives way to dagger.internal.Preconditions, and the javadoc has to name the new call. The c_2 interface stays as it is. A test should pin down two things: a module that returns null makes provider throw, and a non-null result comes back as the same instance.